On the art home screen, the "剧集" (series) tab seems to show schedule tiles more than once. The list can end up longer than the set of schedules the server returns for type 2 from jySchedule/getScheduleList. Users should see each of their series schedules exactly once, so the tab matches what they actually scheduled. I want a regression check that signs up a fresh user, opens the home activity, switches to the series tab, and confirms that the tile count equals the server's schedule count.

The home feed test class already has helpers that sign up a user through AppServer, post to endpoints, tap views by text, and wait for a condition. The ArtHomeActivity hosts a magic indicator whose tabs switch between child fragments. The series page is probably ArtDramaFragment, which fills the rv_plan_first_list RecyclerView from the schedule list. If that fragment loads more than once, for example on creation and again when its tab becomes visible, and appends to its adapter each time, the tiles would repeat. I need to check whether the load path clears or replaces the adapter data, but the test should not depend on the exact cause.

For the test, I save first-run off, plus the token and user id, in SharedPreferencesHelper, so the activity starts logged in as the new user. I fetch the expected count directly with post(token, "jySchedule/getScheduleList", "type", "2") and read the size of its "list" array. That gives an independent baseline instead of a hardcoded number. After tapping "剧集", I find the ArtDramaFragment among the child fragments of the first top-level fragment and reach its RecyclerView.

Timing is the awkward edge. I wait until the adapter has at least one item, then assert that the count equals the baseline. A duplicate append that arrives after the first batch could be missed. So I may need to idle the looper before asserting. A fresh user might also have zero schedules, which would make the wait never finish. That probably needs a look at how signUp seeds data. The assertion pins the count exactly: the tile total must equal the schedule total, though it does not check which schedules the tiles show.